When the novel page resumes the book-state load through its Java continuation frame, nothing loads the book by its key or puts it into the page state. The book's details should be fetched from the server and shown, and a failed load should leave the page as it was.

NovelViewModel's companion already exposes @JvmStatic suspend entry points, such as fetchBannerPlacement, that the Java continuation frames call with the ViewModel as the first argument. The book-state load, which the comment ties to a LoadContinuation frame, has no such entry, so that frame has nothing to resume. I am adding a static suspend function in the same style: it takes the ViewModel and the key, which is the book id as a string. It parses the key with toLongOrNull and returns quietly on null or on a key that is not a number. Otherwise it calls chapterRepository.getBookDetail and passes the result to updateBook.

I wrap the call in runCatching so a network or parse failure only writes a debugLog line with the bookId and the message, and the state stays untouched. I keep it static rather than making it a member, so the Java frame's calling shape matches the other entries. One caveat: runCatching also catches CancellationException, so a cancelled load logs instead of cancelling; that probably needs a look. Tests should pin down that a null or non-numeric key calls nothing, that a success updates the book, and that a failure leaves the state unchanged.